The form tests repeat the same steps. Each one waits for a form, then fetches its view in a separate call, and each one reaches into the tab strip by child index to click a form's tab. MainActivityTest keeps its own private copy of that tab lookup. There is also no way to open an application at a later form with data that earlier forms already saved, so tests of forms that depend on earlier answers cannot be written. The shared test helper should provide all of these, so each test stays short and reads clearly.

Today Screen.open seeds an application of RM001 at a given form through Seed.client, logs in and enters the mobile. Screen.awaitForm only waits until MainActivity shows a fragment of the given class with a view, and asserts the class. Callers that need the view then call Screen.form(main).getView() themselves. PersonalDetailsTest and TradingPreferencesTest find a tab by casting form_menuLayout to ViewGroup and taking the child at a position. MainActivityTest has a private tab(ViewGroup, formId) that maps formId - 1. The field helper is a plain findViewById wrapper that adds nothing.

My plan is to replace awaitForm with show, which waits the same way and then returns the form's view, because many callers want the view next. I'll move the tab lookup into Screen as tab(main, formId), based on the standard list where id equals position + 1, so all tests share one definition. I'll give open a varargs list of (form id, JSON) pairs passed to Seed.saved, so a later form can start with earlier data. Varargs keeps the existing three-argument calls valid. The pairs are read two at a time, so an odd count throws an out-of-bounds error, which is acceptable inside test code. Seed.saved has to exist on the server side with a (pan, form, json) signature. That needs checking.

Callers of awaitForm and field have to move to the new helpers, and MainActivityTest drops its private tab. Any other test that still uses the removed names needs a look. The tests themselves pin the behaviour down. Clicking a tab returns to the earlier form with its saved values, and the tab labels and enabled states match progress.